In the dua table screen, tapping the search button in the header does not reach the intended search handling. Tapping it should open search for the duas, as its "search" label says. Otherwise readers cannot find a dua without scrolling through the whole table.

Right now the search button in DuaTableActivity gets a MainActionClickListener built with the activity and the code ZERO + (int) 6L. These listener classes look like shared dispatchers that pick an action from an integer code, so the class and the code work as a pair. Code 6 under MainActionClickListener probably leads to some other action, not search. Changing only the number would not help, because the class decides which table of actions the code is read against. I want the class whose code 6 is search, which I expect to be ActionClickListener2. I keep the odd ZERO + (int) 6L expression as it is, since its value stays the same.

Other screens are having their listener class and code pairs re-pointed in the same pass, so this one change is not the whole job. I still need to check whether MainActionClickListener is used anywhere else in this file before I drop its import. I also need to confirm in ActionClickListener2 that code 6 really opens search for a DuaTableActivity. A test should tap searchButton and check that the search flow opens, and nothing else.